The helper that writes and reads the app's ad data file leaks file handles when an IO error happens mid-operation. Today the writer and the input stream are closed only if every earlier step succeeds. If a write, flush or read throws, the handle stays open until garbage collection. I want both operations to always release the file, while keeping their current behavior: overwrite on write, empty string on a failed read, errors only printed.

Right now writeDataFile builds a FileWriter on dataDir plus AppConstants.adDataFile, then writes, flushes and calls close() at the end of the try block. The read method opens a FileInputStream, sizes a buffer from available(), reads into it, and closes the stream in the same straight-line path. In both methods an exception from write, flush, available or read skips the close and jumps straight to the catch, which only prints the stack trace. That skipped close is the leak. A finally block with a null check would fix it, but it is wordy. Try-with-resources closes the resource on every path, so I declare the FileWriter and the FileInputStream in the try header and drop the explicit close() calls.

The catch blocks, the overwrite semantics, the platform-default charset and the "" fallback all stay as they are. Callers still can't tell a missing file from an empty one. Any exception thrown by the automatic close is caught by the same IOException handler. A test should make a read or write fail partway and check that the handle is released. It should also confirm that writing then reading returns the same string.